The reproductive health activity names its navigation controller property `navController3`, a numbered name that says nothing about its purpose and makes the screen harder to read and maintain. It should get a plain, descriptive name. Behaviour must not change.

In ReproductiveHealthActivity, the private property `navController3` is a getter that looks up the NavController on every access. Its comments say it is valid only after setContentView and that the cast fails if the container holds another fragment type. onCreate copies it into a local `navController` before inflating nav_graph_reproductive_health, and setupToolbarAndTabBar uses it to register the destination-changed listener that calls updateToolbar. The trailing "3" is unclear and does not help the reader, so I am renaming the property to `navController`. This matches other cleanups that replace numbered or placeholder names with meaningful ones.

The local in onCreate already uses that name, so it will shadow the property. `val navController = navController` still reads the property, because the local's initializer cannot refer to the local itself. It is redundant but harmless, and keeping it avoids touching more lines. I still need to check for any other references to `navController3` in this file. Since the property is private, nothing outside the class can depend on the name. No new test is needed. Existing navigation and toolbar behaviour should stay as it is.